The file-import services repeat the same magic literals in many places: the config keys "StartLine" and "ModifyBasis", the default start line 2, the wildcard "*" for "import every file in the folder", and the log status codes "0" for success and "1" for failure. Nothing ties them together. If one copy drifts, for example a status written as "1" in one service but searched for differently in the log service, imports break quietly. I want these shared values defined once and used everywhere, with no change at all to how files are read or logged.

Right now ParseFileServiceImpl reads "StartLine" with String.valueOf in the txt, dbf and Excel readers. When the key is missing, that call gives the text "null", so each reader checks for "null" before it parses the value. The txt and Excel paths fall back to 2, which skips one header line. The dbf path falls back to 1 because dbf records have no header row. executeByModify reads "ModifyBasis" the same way. Each successful read then calls generateLog with a literal "0" as the status, and getAllFile treats a file name that contains "*" as a directory-wide import. The same literals turn up in ParseFileUtil, FileDataImportServiceImpl, XmlDataImportSzServiceImpl and DataHubOperateLogServiceImpl.

The coupling matters most for the status codes. DataHubOperateLogServiceImpl treats a file name containing "*" together with status "1" as a failed multi-file import. It then looks up today's records whose status is "0" and overwrites them. So the producers' "0" and "1", the consumer's comparison and the query argument all have to agree, yet they are typed out separately in several classes. I am replacing them with named values in Constants: OPERATE_SUCC, OPERATE_FAIL, ASTERISK_TARGET, START_LINE, MODIFY_BASIS, DEFAULT_START and LOG_FLAG. Each class then refers to one definition. I considered an enum for the status. But generateLog takes a String varargs array and the repository query takes a string, so a plain String constant fits the existing call sites without converting anything. The project already has IsNotEnum for yes/no, but it means something different and should not be reused here.

The values have to equal the old literals exactly, or behavior changes silently. That means "StartLine", "ModifyBasis", "logFlag", "*", "0", "1" and the int 2. I still need to check whether Constants already holds any of these and add whichever are missing. ASTERISK_TARGET is used both as a contains argument in getAllFile and the log service, and as an equals comparison against the part of the name before the first dot in XmlDataImportSzServiceImpl. So it has to be the single character and nothing more.

I am deliberately keeping this to the shared literals. The dbf default of 1 stays a local literal, because it is a different rule from DEFAULT_START, and folding it into the shared value would change dbf reads. "Separator", the "max_row_number" key with its "1000" default, and the "null" text checks stay as they are. In the log service, the logFlag default "0" and the "1".equals(logflag) switch are a separate on/off meaning, not operation statuses, so I leave them alone rather than tie them to OPERATE_SUCC or OPERATE_FAIL. The existing comments about String.valueOf producing "null" still hold, because the lookup mechanics stay the same.

Everything that writes or reads a status or these keys needs the same change. That covers the failure branches in FileDataImportServiceImpl and XmlDataImportSzServiceImpl, the success log in XmlDataImportSzServiceImpl, ParseFileUtil's readers and its executeByModify, and the findByCondition call in the log service. There are probably more call sites in other files, so I should search for the old literals before I finish.

Tests should confirm that nothing changes. A txt or Excel read with no StartLine starts at line 2, and a dbf read starts at record 1. An explicit StartLine is honored. A missing ModifyBasis lets the file through. A successful read logs "0" and a failure logs "1". A "*" file name still counts as a directory import, and a failure on a "*" import still marks that day's success records for the job as failed.